Rendering a post crashes when it contains a link block whose first child is not a text block, or which has no children. Such links should be left out and the rest of the post should still render, so one odd block cannot take down the whole post.

Inside BlockTransformer's loop over blocks, the LinkBlock branch takes the first child and casts it to TextBlock with a safe cast. It then force-unwraps the result with !! when calling factory.toLinkSpan. So a link whose first child is some other block type, or whose children are null or empty, throws a null pointer exception and fails the whole transform. The existing comment even says as much. I'll make the cast fall back to return@forEach. That skips only this block and moves on to the next one, and it keeps the non-null call into toLinkSpan without changing the factory.

I could instead render the link's text some other way. But nothing obvious in this branch gives me text to use, so skipping is the minimal fix. A skipped link adds nothing to builder.links or builder.combine. Tests should cover three link shapes: a non-text first child, null children, and empty children. In each case there should be no exception, no link span, and later blocks should still be appended.